Logging across the editor goes through a helper class with the unclear name `a_2`. Some places, such as `SplitAxisFragment`, use a separate `common.logger.Logger` instead. The logging facade should have one readable name and be used the same way everywhere, so call sites are easier to read and search.

Right now `SilenceSplitTask.run` imports `com.badlogic.utils.a_2` and calls `a_2.i` with tag "dbg02" before it calls `dealVideoSilenceFrame(index + 1)` on the fragment. Many other classes do the same thing, either with the fully qualified name or with an import. They call `i`, `d`, `w` and `e`. The name says nothing about its purpose, so I am giving the helper a descriptive name, `Logger2`, and not wrapping it or adding a new class next to it. Renaming keeps the existing method signatures, so every call site needs only its import or qualifier changed. Tags, messages and behaviour stay identical.

The rename has to reach every caller, including the fully qualified ones, or the build breaks. `SplitAxisFragment` also uses `Logger.log(tag, msg, Object[])`, so I need to check that `Logger2.i` accepts that three-argument form before I switch it over. Unit tests don't add much here. A clean compile plus a check that the log tags still appear is enough.